Strings in the app are fetched through two separate lookup helpers in different packages, with some callers using one and some the other. All callers, including the share launcher, should go through one shared helper. The share intent's action, type and text extra must stay the same.

Right now `startShareIntent` builds its Intent with its action, its MIME type and, when the URL is non-empty, its extra key, all taken from `StringLookup.items`. This file imports the helper from `common.text.lookup.internal`. Other web view classes import a `StringLookup` from `common.text`. Having two places for the same job is confusing. I want every caller on the one helper in `guard.runtime.system.text`. For this file that means changing the import and the three `items` calls. The `TextUtils.isEmpty` guard, the 268435456 flag and the try block stay as they are.

The real risk is that the shared helper returns something different for the same argument. If so, the share action or type silently changes and the chooser breaks or shows nothing. I still need to confirm it matches both old helpers. The same swap has to happen everywhere the old imports appear. After that, the old classes can probably be deleted, but that needs a check. A test should confirm that the share intent's action, type and extra key are the same before and after.